The clickable-span helper in TextHelper builds its span from an opaquely named class, com.yongchun.library.c.a, which tells a reader nothing about what it does. The span should come from a clearly named, readable class that keeps the same colour and click behaviour, so the helper is easy to understand and maintain.

Right now createClickableSpan wraps the full string in a SpannableString and attaches a com.yongchun.library.c.a built from the listener, the context and colorId. It covers the range from full.indexOf(toSpan) to that index plus toSpan.length(), with SPAN_INCLUSIVE_INCLUSIVE. The name of that class is unclear, and anyone reading the helper has to open it to learn what it does. I want a plainly named ClickSpan in com.yongchun.library.span that extends ClickableSpan. It resolves the colour through ContextCompat.getColor, forwards onClick to the listener only when the listener is not null, and turns the underline off unless a four-argument constructor asks for it. This helper needs only the three-argument form.

I am changing only the constructed type. The span range and flags stay exactly as they are. That includes the existing edge case: if toSpan is not found, indexOf returns -1, and setSpan probably throws. That is outside this task. I still need to search the project for other uses of the old class and decide whether to delete it. A test should check the span's colour, that underline is off, and that a click reaches the listener.